The sales card list shows wrong buttons and colors after scrolling, and cancelling or removing sales can take out the wrong card. Once a card has shown the yellow "new customer message" chat button, hidden print buttons, or a hidden invoice button, a different sale drawn in that same recycled card keeps that look even when it should not. Also, after one sale is removed, removing another can remove the wrong card or leave the list out of step with its data. Each card should reflect only its own sale, and removals should always drop the right card.

The adapter binds each sale onto a recycled ViewHolder, but several branches only set state in one direction. When `getFlagNovaMsgClienteDelivery()` is 1 the chat button gets the `yellow_pdv` tint, and nothing resets it otherwise. When print is blocked for an in-progress sale (`flag_bloquear_impressao_venda_andamento` is 1 and status 0), both print buttons go INVISIBLE, and nothing makes them visible again. The holder constructor sets `btnPrintVendaForcado` visible, but that runs only once per holder. The invoice button is hidden when its condition fails, yet the branch that wires its listener never makes it visible again. Because RecyclerView reuses holders, whatever the previous sale left behind carries over.

The fix is to make every one of these branches set both states. For print and invoice this just means setting VISIBLE in the opposite branch. For the chat tint I need to go back to the layout's default, and I don't want to hard-code a color that might not match the XML. So I'll read `getBackgroundTintList()` once in the ViewHolder constructor, before any bind has changed it, keep it on the holder, and restore it in the else branch. If the layout defines no tint, that value is probably null, and setting null simply clears the tint, which is still the correct default.

The removal path has a separate bug. After a successful response, the request thread calls `vendasList.remove(venda)` and then posts `notifyItemRemoved(position)` to the UI thread, where `position` was captured at bind time. If another card was removed first, that position is stale, so the adapter animates away the wrong row, or one past the end, and the view gets out of sync with the data. The list is also changed off the UI thread while the RecyclerView may be reading it. I could call `notifyDataSetChanged`, but that loses the animation and hides the real problem. Using `holder.getAdapterPosition()` would need the holder, which the request callback may not have and which may already be rebound to another sale.

Instead, inside the UI-thread block, I'll find the sale's current index with `indexOf(venda)`, then remove it from the list and notify at that same index, so the data change and the notification happen together on one thread. If the index is -1, for example because the sale was already removed or the list was replaced, I do nothing. `indexOf` relies on `equals`. If the sale class overrides it with field comparison, it could match a different but equal entry, so that is worth checking.

One consequence needs a look. The logic that closes the outer sales dialog when the list becomes empty probably runs on the request thread right after this block. Since the removal now happens later on the UI thread, an emptiness check made immediately afterwards may still see the old size. I'll check where that check runs and move it into the same UI-thread block if needed.

Tests should bind a holder with a sale that triggers the yellow tint, blocked printing, or a hidden invoice button, then rebind the same holder with a sale that doesn't, and assert that the tint matches the original layout value and the buttons are visible. For removal, remove two sales one after another where the second sits after the first in the list, and confirm that the notified index and the remaining list both match the expected sales. Also check that closing the dialog still happens once the last sale is gone.